Two test classes, SyncTest and FamilyJournalsTest, each carry their own private copy of the same "uninstall" helper. It closes the app, snapshots its database and preferences, wipes them, and later puts them back to simulate a second phone. The copies must be kept in step by hand. Each multi-device test should use one shared way to leave a device and later come back to it.

Today both test classes define an identical private `leave(App)` and a nested private `Install`. `leave` pauses, stops and destroys the activity controller and closes `EntryDatabase.instance`, then sets it to null. It captures "native.db" and the "prilefen2" preferences, then deletes the database and clears the preferences. `Install.restore` writes the bytes back and replays the preferences by type: String, Integer, Long and Boolean. The two copies only differ in where they sit. Any fix, for example a new preference type or a new file to keep, would have to be made twice. The helper belongs with `App`, since `App` already owns the controller and wraps the running app. So I make it an instance method `leave()` on `App` and a package-visible static nested `App.Install`. I keep `restore(Context)` as it is, because the tests already hold a context to pass.

I write the types fully qualified in `App`, so its import list stays untouched. In both tests I drop the now-unused imports and change call sites to `a.leave()` and `App.Install`. Behaviour should stay the same, including the quirk that float and string-set preferences are not replayed. The existing multi-device flows in both tests are the check: if device A still sees both entries after a restore, and Ann still sees Bob's mark, the move is faithful.